The activity binding class with the toolbar and two included layouts does not build. Its public constructor computes the mapped views first and then calls the superclass constructor, which Java does not allow. Its calls on the toolbar binding also use single-letter method names (l, o, q, y) whose meaning is unclear. They do not read as the standard data-binding calls the class makes on its other includes. The class should compile and keep its current behaviour: the toolbar is rebound, checked for pending work, invalidated and given the lifecycle owner, just like the two includes.

Today the public constructor declares `Object[] os` from `mapBindings(null, view, 7, sIncludes, null)` and only then calls `super(null, view, (ViewToolbarBinding) os[4])`. The compiler rejects any statement before `super(...)`, so the class does not compile. The super call needs the toolbar binding out of that array, so the mapping has to happen before construction of the base part.

I keep the public `McActivityBindingImpl(View view)` signature so callers don't change. It delegates with `this(view, mapBindings(...))` to a private constructor that takes the view and the `Object[]`, and the current body moves there unchanged. I could call `mapBindings` inline inside the `super(...)` argument, but the rest of the constructor also reads `os[0]` and other slots. Mapping a second time would walk the hierarchy again and could produce a second set of include bindings, so passing one array through keeps a single mapping.

The single-letter calls on `this.container` line up by position with what the class already does to `serviceLineBinding` and `itemEndBinding`. Those are executing pending bindings in `executeBindings`, the pending check in `hasPendingBindings`, `invalidateAll` after `mDirtyFlags = 8L`, and `setLifecycleOwner(owner)`. I switch the toolbar calls to those names. That assumes `ViewToolbarBinding` exposes the usual `ViewDataBinding` methods, which I still need to confirm. The dirty-flag logic, the `setOnActionClick` and `setTextFromResource` calls, and the include handling stay as they are. Some other files also need import fixes so the project builds. A test should build the binding from an inflated layout. It should then check that a pending change on the toolbar alone makes `hasPendingBindings` return true, that `invalidateAll` and `executePendingBindings` reach the toolbar, and that the toolbar gets the same lifecycle owner as the includes.